Some names in the Cannon actor describe what the code does wrongly, and that makes it harder to follow. The per-state table that `updateAnimation` uses is called an attack table, but it actually picks animation frames by state and direction. The method called `acquireTargets` really applies damage to everything in range. A comment also calls the counters "stats". The names and comments should say what the code actually does, so readers stop misreading it.

Right now `updateAnimation` looks up `attackTable[props[3]]`. If that row is not empty, it calls `setAnimation` with the entry picked by the direction in `props[15]`. So the table is purely a state-by-direction map of animation frames, and `frameTable` says that. Renaming it only changes the name; the lookup and the rule that an empty row keeps the current animation stay as they are. `acquireTargets` is the method the update path calls when `getTargetCount()` is above zero. Its own comment says it damages targets in the search area, so "acquire" undersells it, and `hitTargetsInRange` matches the comment. The comment in `initCounters` says "stats 1, 8 and 20", but the array is `counters`, so I'm fixing that wording. The comment near `setFlag(128)` that names the method also has to follow the rename.

I'm only renaming, not restructuring. Splitting target search from damage might seem cleaner, but it would risk changing behavior for no gain here. `frameTable` is public static and the method is public, so other code may refer to these names. I still need to check the rest of the project for callers and update them in the same change. A similar naming cleanup in Spike (`updateWait` becoming `updateBreaking`) is going along with this. Since behavior shouldn't move at all, the check that matters is that everything still compiles and the cannon's animation and damage work as before.